The live-class receiver listens for the evaluation and report broadcasts under the old "com.ixleria.android.oldclass.Receiver..." action names. The senders are moving to the new "com.ixleria.android.receiver..." naming, so these broadcasts would no longer reach the receiver. Evaluations would not be forwarded and reports would not be handled. The receiver should pick up both broadcasts under the new names, consistent with how the quit-classroom action is already defined.

Today `register` adds two hard-coded oldclass action strings plus `ReportConfig.liveQuiteClassRoomReceiver`. `onReceive` compares the incoming action against those same literals. The evaluate branch posts the "obj" extra on the RxBus with what 10040. The report branch wraps its work in a try block that only logs failures. The sending side is moving to the new action names, so both filters go stale. The report action is probably shared with whatever sends it, so I reference `ReportConfig.liveReportReceiver` in both the filter and the comparison, the same way the quit-classroom action already works. The evaluate action becomes the literal "com.ixleria.android.receiver.livevaluate", and I keep the existing spelling so it matches the sender. The filter and the `equals` check must change together. Otherwise the receiver registers for an action it never handles, or handles one it never receives.

Other changes are needed elsewhere. `ReportConfig` needs a `liveReportReceiver` constant, and its value should be checked against the new report action string. Every place that sends these broadcasts, and any other receivers filtering on the old strings, still need a look so both sides agree. A test should send each new action and assert the right branch runs: the evaluate action should post a message with what 10040. It should also confirm that the old oldclass actions no longer match.